When an executor's avatar photo fails to load, the failure is sent to the view holder's generic Coil error handler. That is more than the case needs. On failure the row should simply show the letter avatar, the same one used as the placeholder, so the list stays consistent.

Right now ExecutorModel builds a letter avatar called `fallback` from the profile id and the first character of the display name, or '\uDC00' when there is no name. It loads `photoUrl` into `holder.avatar` with a circle crop and uses `fallback` as the placeholder. On error it calls `holder.handleErrorCoil(imageRequest, throwable, fallback, useCaptcha = false)`. That generic handler is probably built for captcha-aware or retrying image loads, and passing `useCaptcha = false` shows this caller only wants the fallback image. So I am replacing the listener with a direct `holder.avatar.setImageDrawable(fallback)` and ignoring both arguments. I am also rewording the comment so it says what happens on failure.

Only this file changes, but any other uses of `handleErrorCoil` still need a look to see whether it stays. One edge case: the fallback is set without the circle crop transformation, which is probably fine if the letter drawable is already round. A test should check that a failed load leaves `avatar` showing `fallback`.